The server tests have a separate reload test that repeats what other tests already show: edited config values take effect after a reload. It costs an extra pair of joined players and a reload, and it is the only place a rule entry with an empty command name is fed to the loader. I want that redundancy gone, with every behaviour it checked still covered somewhere.

Today `editedConfigAppliesAfterReload` joins two players, calls `set` with a `tell_distance` of 20 and an `extra_commands` list holding `"|false"` and `"home|false"`, then asserts the too-far tell message and the disabled-home message. Yet `extraCommandRulesGatePlayersOnly` already calls `set` several times and checks `/home` after each reload, so reload-then-apply is exercised there. The one thing the reload test adds for commands is the odd `"|false"` entry, whose blank name must be tolerated without breaking the `home` rule. Rather than keep a whole test for that, I'll put `"|false"` into the first `set` call of the extra-commands test, in front of `"home|false"`. Its later calls, and the disabled-home result it already expects, then prove the blank entry is harmless.

The `tell_distance` half goes with the removed test. I still need to check that some other tell test, probably near `whisperReachesTheTellRange`, reads a reloaded distance; if none does, I'll cover it there. I'll also shorten the Javadoc on `set` to say it reloads the default config with the given lines replacing their keys' lines.